The deep-link and "open next flow" paths in the D11JSIModule native module schedule their flow lookups through an unclearly named helper that tells a reader nothing about which thread the work runs on. That makes the threading hard to review and inconsistent with the standard RxJava scheduling used elsewhere. Both paths should state plainly, in standard RxJava terms, that the lookup is subscribed on the I/O scheduler. What they do and which result callback handles the outcome must stay the same.

Right now `startDeeplinkFlow` reads the "url" string from the deep-link map and passes it to `AppFlowNavigator().getFlowForDeepLink`. `openNext` calls `getNextFlow()`. Both chain `.Instrument(...)` with the value from the oddly named `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()`, then `InstrumentAction`, which hands the result to `startDeeplinkFlowResult` or `openNextResult`. The same chain is being replaced in the related files. In `MenuRes.onCreateView` it becomes `subscribeOn(Schedulers.io())` followed by `subscribe`, so that call is most likely the subscribe-on-I/O step. Here I replace it with `subscribeOn(Schedulers.io())`, add the `Schedulers` import, and drop the unclear import if nothing else in the file still uses it.

I leave `InstrumentAction` alone. Its meaning is also unclear, and renaming it is outside this cleanup. I also don't add an `observeOn`, because neither chain here has one today. Adding a main-thread hop would change when the result callbacks run. It's still worth a look at what thread `startDeeplinkFlowResult` and `openNextResult` expect, but that is a separate question. The null-safe chain stays as it is, so a null map or a missing "url" still does nothing. A test should check that a deep link with a url subscribes the flow lookup on an I/O thread and calls the result callback, and that a null map or missing url triggers no lookup.